The environment switch in the API class is named `istype`, which says nothing about what it means. Readers have to dig into the methods to learn that true means the production hosts. The H5 mall URL method is called `weburlurl()`, with "url" doubled. Both names should read clearly, so that callers and tests can tell at a glance which environment is selected and which URL they get.

Right now `API.istype` is a public static boolean that defaults to true. `App.onCreate` sets it to true again. `malldata()`, `weburlurl()`, `apiurl()` and `apicheckupdate()` each branch on it to pick the production or test hosts. The name doesn't say which value is production, so the code carries a comment to explain it. I'll rename the flag to `isProduction` and the method to `weburl()`. I'm keeping the boolean and all the branches as they are. Turning it into an enum or a build-config field would change behaviour and touch more code than a naming fix should.

Every reference has to move together. That means App's assignment, MainActivity's `loadUrl` call and its class comment, the Javadoc and inline comment in API, and AppTest. I should also check for any other callers of `istype` or `weburlurl`. The tests should still pin down that App leaves the flag true after start, that each method returns the production host when true and the test host when false, and that `pay` and `apipay` keep the production hosts. Those fields are built once at class load, so flipping the flag later doesn't change them.